The invest record list colours its amount by calling `skin.support.a.a.a.a`, an unclear helper whose name says nothing about what it does. We want skin-aware colour lookups to use the readable `SkinCompatResources` API, so that anyone reading or maintaining this code can tell what the call does.

Right now `InvestRecordViewHolder` sets the amount label's text colour through `skin.support.a.a.a.a(context, …)`. It picks `R.color.dr4_0_c6` for an inflow and `R.color.dr4_0_c8` for an outflow, and the sign prefix and formatted amount follow. The name of that helper is unclear. The same call shows up in the recharge result screen, the transaction detail and history screens, the assets and loan detail adapters, and the signature dialogs. Its sibling `a.a.a.b` is used for drawables. I'm replacing every one of them with `SkinCompatResources.getColor` and `getDrawable`, keeping the same arguments. Several other files change as well, and they probably need the same edit.

I'm not adding a local wrapper. Calling the skin library's own resource API directly keeps theme switching in place and adds no new layer. Nothing about the colour choice or the text changes. A test should check that an inflow item renders "+" in c6 and an outflow renders "-" in c8, including after a skin switch.